In the news reader, once the last page of posts has loaded, swiping between posts stops updating the reader's position. The listener gets dropped, so later swipes go unreported. Position tracking should keep working after everything has loaded, without requesting any further pages.

Right now, when new data arrives in NewsReaderFragment, I reset infiniteViewPagerScrollListener.loading to false. If hasReachedMax is true, I also unregister the listener from the ViewPager2 with unregisterOnPageChangeCallback. That stops page requests, but the same listener is what reports swipes. So after the final page, position changes are lost. The listener's loading flag already prevents new page requests while it is set. So instead of unregistering, I can set loading to hasReachedMax. The flag stays set once everything is loaded, and the callback stays attached to report swipes.

I also call positionChanged() after the data update, so the current position is reported as soon as the list changes. SearchReaderFragment has the same pattern with isLastPage and gets the same treatment. A test should check that once hasReachedMax is true, swiping still updates the position and no further page is requested. It should also check that before the end, loading is cleared so the next page can still be fetched.